The product editor has several faults. It saves a product with no category or brand chosen. Its "publish" action checks the shelf-life field when it should check whether the product exists yet. It sends the shop's coordinates to the publish screen in latitude,longitude order, but everything else stores them as longitude,latitude, so buyers see wrong distances. Deleting a picture from a product that was just created in the same visit does not refresh the picture list. Each of these should behave correctly, and tests should prove it end to end.

Submitting a product runs a chain of checks in order: name, then category (manage_03_49_01_08), then brand (manage_03_49_01_09). The category and brand checks only reject an empty string. When nothing has been picked, those fields probably hold the literal "null", because other values in this screen use that placeholder, for example manage_03_49_01_00 for a product with no code yet. So the "分类不能为空" and "品牌不能为空" messages never fire. I will make both checks reject either "" or "null". I prefer this to changing the initial values, because the "null" placeholder probably also comes back from server replies when a product is loaded.

The publish handler shows "产品代码不能为空" when manage_03_49_01_03 is empty, but that field is the shelf life and not the product code. A product that has been saved carries its code in manage_03_49_01_00, and an unsaved one holds "null". The check should test that code, which matches both the message and the real precondition: publishing needs an existing product.

Publishing builds GoodsInfo from the company reply of 29 fields. The location entry is currently CompanyInfo[28] then CompanyInfo[22]. Stored positions such as '120.0,30.0' and '117.16,28.29' put longitude first, so the order is reversed. I will swap it to 22 then 28 and fix the comment above it so it reads in the same order. The existing issue test that expected "39.90,116.40" must now expect "116.40,39.90".

After a picture is deleted, the success branch reloads with GetMaterialInfo(MaterialId). MaterialId probably comes from the launching intent, so it is missing for a product created in this same session. The reload then fetches nothing and the removed picture stays on screen. manage_03_49_01_00 is set once the product is saved, and it also works for an existing product, so the reload should use it.

The tests need to pin all of this down. In the empty-fields test, I submit after setting only the name and expect the category message. Then I pick 饮料 and expect the brand message. Then I pick 甲牌 and reach the duplicate-name confirmation. Picking goes through the list-based pick helper that manage_03_49_00Test already has; I will make it package-visible rather than copy it, and wrap it in small pickCategory and pickBrand helpers. The picture-quota test now has to pick a category and brand before submitting, or it would stop at the new checks. I will also extend it: raise the quota to 2, submit until "新增产品成功" appears, wait for both files to exist, delete the first picture, and assert three things. The list shrinks to one picture, the large file for _0 is gone, and the product row's count column (t02002 in the company t02) reads "1".

In the recommend-tab test, publishing should now start from the real editor with a registered company instead of a hand-built GoodsInfo array. That way the stored t02020 is checked as "117.16,28.29". With the buyer placed at the shop, the list should show 大米 at 0.0km ahead of 远处的米 at 334.98km. This covers the coordinate order through to the distance shown on the recommend tab.